The app's ad and consent behaviour lacks test coverage. Three rules should be pinned down. A banner appears on screens that allow it, but not on the very first launch and not on the splash screen. The ad card opens when tapped. The consent flow runs at first launch. Without these tests, regressions in these monetisation and consent paths go unnoticed.

ScreensTest already drives activities under Robolectric. A fake TestSdk records calls as strings, for example "showAd:INTERSTITIAL", and it keeps a launchCallback that the test can fire by hand. I want three more tests. The first starts MainActivity via startMain and idles the main looper for a few seconds, then checks that "showBanner" is absent. It then completes the launch flow by invoking launchCallback with LaunchAction.SHOW_POLICY and true, and finishes the first activity. A second start should then record "showBanner". After clearing calls, building SplashActivity must not record it, because the splash screen is one place where banners are not allowed.

The second test clicks R.id.ad_card and expects "showAdCard". The third expects "launchFlow" on a fresh first start. These names have to match what the real SDK wrapper and TestSdk actually record, so the production side probably needs a look. The wrapper may need to expose banner, ad-card and launch-flow entry points, and the first-launch state has to be persisted between the two activity starts. If the fake does not yet log these calls, it needs updating too.